The order goods row view no longer compiles against the updated goods item model and libraries: its calls to the item's default-tag and fixed-price values fail to build. The row should keep behaving exactly as before. That means the same no-coupon label rule, the same combination tag and the same title prefix. The app then builds again alongside the related dialog updates.

Today the view reads the combination tag and fixed-price flag through method calls, `item.isDefault()` and `item.isFixedPrice()`. The item type now apparently exposes these as Kotlin properties, probably because the model was moved to Kotlin or regenerated with plain fields, so the call syntax no longer resolves. The other changes in this batch show the same kind of API churn: nullable `findViewById` results, and adapter `data` or `onCheck` properties replacing getters and setters.

I will switch to property access and leave the logic untouched. The no-coupon label still shows only when `couponBlack` is true, `isDefault` is empty and `isFixedPrice` is not 1. The title still gets the `getTagGap()` prefix when `isDefault` is non-empty. I should check that `isDefault`'s type still works with `StringUtils.isEmpty`, `toString()` and the `getTagGap()` extension, and that `isFixedPrice` still compares cleanly to 1 if it is nullable. A test should cover the coupon label for each combination of these values, and the title text with and without a default tag.